The account page tests still tag their doc comment and test comments with case codes like C22 and C26. Nobody reading the tests can resolve those codes, so they add noise. The comments should read as plain descriptions of the behaviour each test checks.

AccountPagesTest has a class comment naming "the avatar guide (C22) and deleting my account (C26)". Each of croppedPictureBecomesMyAvatar and accountIsDeletedWithTheSmsCode opens its comment with "C22:" or "C26:". The prose after those prefixes already says what the test pins down: the cropped picture is uploaded as my avatar, the guide answers upload-success, and the account is deleted with the SMS code after the countdown. The codes point to a numbering that a reader of the tests cannot look up. I could keep them and add an explanation of what they mean, but that would only spread a reference nobody can follow.

So I strip the codes and leave the wording otherwise untouched. This is comment-only and changes no test behaviour, so there is nothing new to assert. Other test files in the project probably carry the same kind of prefixes and still need a look, so the cleanup stays consistent.